When the boss search in SanBoss reaches the last zone, the map is scanned for the boss twice in a row. The two results can disagree, so the "Không tìm thấy boss" message may show or be skipped wrongly. The stop decision and the message should come from a single scan.

Right now the loop calls findBossInMap() in the condition that clears WaitDoBoss and isDoBoss. Then it calls findBossInMap() again in the check that shows "Không tìm thấy boss" when the zone id is at or past Zones().length - 1. These are two separate scans of live map state. Between them the boss can spawn or leave, and then the flags and the message no longer match. Besides that, any side effects inside findBossInMap probably run twice. I will call it once, keep the result in a local boolean, and use that result in both conditions. Caching it in a field would outlive this iteration, so a local is the better choice.

The zone-range check still comes from GameScr.Zones() and TileMap.zoneId(). Its null guard stays the same. A test should pin down two cases. In the last zone with no boss found, the flags are cleared and the message appears exactly once. When the boss is found, the flags are cleared and no message appears.